The records screen for the main play modes formats its best times through a helper in an older "formatting" package, while the other screens that show a time (the question-category records, the write-mode records, the round result and the round countdown) are moving to one shared helper in the util package. The screens should all use that one helper, so that every best time is displayed the same way and the app keeps no second copy of the formatting code. Stored records and their keys must stay exactly as they are.

Right now RecordsChoose reads five best times from prefs under the keys countryBrandBestTime, trueFalseBestTime, playTimeBestTime, noMistakesBestTime and freePlayBestTime. Each defaults to 0, and each goes to formatting.HintTextFormatter.setTime with its view. The shared util.HintTextFormatter has showTime(long, TextView). If the view is a Chronometer, it sets the base to SystemClock.elapsedRealtime() minus the millis. Otherwise it writes DateUtils.formatElapsedTime of the whole seconds. RecordsQuestions, RecordsWrite, Result and PlayTimeWriteCountdown already call it that way.

The fix here is only to switch the import to util and rename the five calls to showTime. I keep the prefs reads and keys untouched. The comment about bestTimeTime being tied to "playTimeBestTime" still holds: the key carries the record, not the view name. I don't bring back a setTime alias in util. One name in one place is the point, and the old package probably goes away once no caller is left. I still need to check the whole project for remaining imports of formatting.HintTextFormatter.

Edge cases: a mode never played reads 0, so the view shows zero elapsed time. That holds for both branches of showTime. If these views are Chronometers, setBase only shows the frozen value as long as the chronometer is never started. I should confirm that nothing in this activity or its layout starts them. A test should pin down two things: a stored value in millis shows as the matching minutes and seconds in each of the five views, and missing keys show zero.